Double-tapping a user in the browse list to favorite them can mark the wrong user. The request replies asynchronously, and if the row has scrolled and been reused in the meantime, the favorite or unfavorite state lands on whichever user the row shows by then. The state should stay with the user who was actually tapped, so that list and cache show the right favorites.

In OnDoubleClick I get the BrowseItemViewHolderAries from the view's tag. If holder.data is not yet favorited, I send a request. The callbacks in onSuccess, onFailure and onError then read holder.data at the moment the reply arrives. A RecyclerView rebinds holders as the list scrolls, so by then holder.data can point to another UserProfileItemBean. The comment in onSuccess already says this. The cause is that the bean is read late. The fix is to capture holder.data in a final local before the request goes out and to change that captured bean in all three callbacks. I prefer this over re-reading the position or the adapter list, because the bean object is what putBrowseData persists through browseItemBeanList. Updating the same object keeps the cache right without a lookup. I remove the stale comment.

I leave the calls to setFavoriteView(holder, holder.data) as they are. They repaint whatever the holder shows now, and that is the correct view for the current binding, even when it is a different user. The bind path should probably also read the bean's flag, so a reused row still shows the tapped user's state; I need to check that. A test should tap item A, rebind its holder to item B before the callback fires, then confirm that A becomes favorited and B does not.